The social profile dialog should show the same avatar, display name and username that the social profile editor shows and saves. Today it reads the SOCIAL_AVATAR, SOCIAL_NAME and SOCIAL_USER_NAME values through a preferences helper that is not the one the editor and the profile header use. Its import is even in a different package from theirs. The dialog should read from the same user preferences store as the rest of the social profile screens, so that all three screens agree on what the user has saved.

Right now the dialog's onCreate builds its own PreferenceStore, imported from a bare prefs package, and reads the three SOCIAL_* keys from its preferences field, cast to SharedPreferences. EditSocialProfileActivity and ProfileViewBinder import PreferenceStore from app.prefs instead. Those are not the same class, since a Java class in the prefs package is distinct from one in app.prefs. Since they are not, the dialog is probably reading a different file from the one the editor reads, and may show stale or empty values. The rest of the code is moving these social lookups to one user preferences helper, so the dialog should move with it rather than keep its own odd import.

I'll switch the socialPrefsHelper field and its construction to UserPreferences and read the three keys from its userPrefs field. The keys, the null defaults and the cast stay as they are. I'm not adding a separate accessor for the social keys. The editor and the binder reach into userPrefs the same way, and matching them keeps the three screens consistent. The field names do differ elsewhere: the splash code reads dialogPrefs for PROMOTE_DIALOG and writes the initial token through initialTokenPrefs. I still need to confirm that userPrefs is the file the editor writes the SOCIAL_* values to.

The null defaults matter. A key that was never written reads as null, so GlideImageLoader gets a null URL and both text views are set to null. I'm keeping that behaviour. A test should write the three keys through the editor's store, open the dialog, and check that the avatar load and both text views get those exact values. A second case should clear the keys and check that the dialog opens without failing.